The activity-creation code for this screen and its helpers is hard to read and review. Almost every call is wrapped in casts that do nothing: integer literals cast to int, float or long, views cast to View, and values cast to Object. The counting loops are written in a roundabout step/limit form. I want the same code written in plain, idiomatic Java so the next person can change the lists, layouts or animations without fighting the noise. What the screen does must not change: the same lists, colours, sizes, positions, skipped rows and animations.

Right now `_activity_create` builds the title label, the two-line list and the panel, then fills the list depending on `_alum._passb` or `_underg._passb`. Nearly every argument carries a cast that adds nothing. Examples are `(int) (196)` inside `Colors.ARGB`, `(float) (100)` passed to `PerXToCurrent`, `(android.view.View)(..getObject())` passed to `AddView`, and `(long) (1000)` passed to the `RotateSlide…` calls. `setStatusBarColor`, `_ll_itemclick` and the browser intent have the same wrapping. The loops are the worst part. Each declares `final int step = 1` and a `limit`, then tests `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)` and increments with `0 + _i + step`. Since step is fixed at 1, the negative half never applies.

The literal casts can go because the arguments widen on their own. An int literal promotes to float or long with no cast, so `setTextSize(19)` and `RotateSlideFromTop(...,0,1000,1000)` mean the same as before. Inside `new Object[]{...}` an int autoboxes to Integer, exactly as `(Object)(x)` did, so `RunMethod` receives the same values for `addFlags`, `clearFlags` and `setStatusBarColor`. The reference casts are different, because they depend on what `getObject()` is declared to return. Dropping `(android.view.View)` in `AddView` and `(android.graphics.Bitmap)` in `setBitmap` only compiles if the wrappers' `getObject()` returns those types. I still need to check this against the library signatures. I also need to confirm that no overload of `AddView`, `setTextSize` or `StartActivity` gets chosen differently once the casts are gone.

For the Constitution loop, the step/limit form with limit 54 becomes `for (_i = 0; _i <= 54; _i++)`, which covers the same 0 through 54 inclusive. `_j = _i+1` stays the same. `if (true) continue;` becomes a plain `continue;`. That is fine because it is the last statement in the `_i==16` branch, so nothing unreachable follows it inside that branch. Entry 16 is still skipped, and entry 15 still goes through its own substring path. The braces that only scoped `step` and `limit` go too, along with their stray `};`.

In the gov and sheet branches, the old limit was `getRowCount()-1` with `_j` starting at 1 and the test `_j <= limit`. That is the same as `_j < _cursor.getRowCount()`. Row 0 is still never listed, and a table with zero or one row adds nothing, which I say in the comment. One small difference is that the row count is now read on each pass instead of once. The cursor is not modified inside the loop, so the count should not change. `step` and `limit` were declared directly in those branch blocks, so removing them clashes with nothing else. The lone `;` after each loop goes as well.

I prefer this over an ad-hoc tidy-up of only the loops. Leaving half the calls cast and half not would make the file less consistent, not more. I keep the `BA.ObjectToCharSequence` and `BA.NumberToString` calls as they are, because they do real conversions, not casts. The `(Object[])(Common.Null)` cast in the `getWindow` call also stays, since that cast chooses the varargs meaning.

A test should show that behaviour does not change. The Constitution list should hold the preamble heading plus articles 1 through 54 except 16. The gov and sheet lists should start from row 1, and empty or single-row tables should leave the list empty. The title label should sit at 0–10% of the height and the list at 11%. The status bar colour should be ARGB 196,255,140,0. The list and title animations should keep their 1000 and 1900 offsets and 1000 ms duration. Clicking an item under "ASSOCIATION CONSTITUTION" should still set `_pasl` and start browse2.